The project's home-grown activity tracking in `app.net.ActivityStack` should be retired, and every caller should use the shared utility library's activity helpers instead. Until then there are two parallel mechanisms for tracking activities. In this red-envelope presenter, error codes 41002 and 41003 must still return the user to the main shell screen.

In `OrdinaryRedEnvelopePresenter`, two error handlers react to codes 41002 and 41003 by calling `ActivityStack.backTo(ShellMainA.class)`. One handler also hides loading; the other shows a toast and reports the error to the view. The need is to drop the in-house `ActivityStack` dependency in favor of `com.blankj.utilcode.util.ActivityUtils`, which other files are adopting at the same time. The closest equivalent of "back to" is `ActivityUtils.finishToActivity(ShellMainA.class, false)`. It closes every activity above the main screen and keeps the main screen itself, which matches how `GroupInfoActivity` is being migrated. I choose this over `startActivity`, even though `SendGroupRedEnvelopePresenter` uses `startActivity`, because `startActivity` would push a new main screen rather than unwind the stack.

One edge case: if `ShellMainA` is not on the stack, `finishToActivity` probably does nothing. I still need to confirm that this matches what `backTo` did before. The import swap has to happen in every file that used `ActivityStack`. A test should check that these error codes leave `ShellMainA` on top with nothing above it, and that other codes leave the stack untouched.